When a date/time question already has a saved answer, the saved value is parsed, but the question's picker fields and on-screen date/time labels do not reflect it. Reopening the question should show and preselect the previously saved date and/or time, not defaults.

Right now convertAnswer only turns value into recordDateAnswer with Constants.parseTimestamp, using the same dateFormat that getAnswerValue writes with. The fields the pickers and labels probably read (year, monthOfYear, dayOfMonth, hourOfDay, minute) are never touched, so a restored answer is invisible to the UI. I want to derive those fields from the parsed timestamp through a Calendar. The date parts apply unless the type is TIME, and the time parts unless the type is DATE. That way a pure-time answer doesn't overwrite the date fields with whatever the parsed timestamp implies, and a pure-date answer doesn't overwrite the time fields.

parseTimestamp can return null on a format mismatch, so I skip everything in that case. convertAnswer may run before the views exist, so I refresh through showDate and showTime only when tvDate is non-null. I should still check that the view setup renders the restored fields later. A test should confirm that a saved DATE, TIME and DATETIME answer each come back into the right fields, and that an unparsable value leaves those fields untouched.